The centre-aligned snap helper for the video input list is built against a base class and method names that are unclear and do not line up with the standard RecyclerView linear snap helper. Its distance override probably never takes effect, and its reflective lookups cannot find the helper methods they expect, so snapping falls back to a zero offset. Items should come to rest centred after a fling or drag, both horizontally and vertically, with the existing horizontal edge adjustment kept, and the class should build against the regular androidx RecyclerView library.

Today CenterSnapHelper extends n_2, imported from b.v.a, and overrides a method called a that takes a layout manager and a target view. Inside, it reflectively looks up private methods on n_2 by the names d and e to obtain horizontal and vertical OrientationHelpers, and a three-argument method a (layout manager, view, helper) to get the distance to centre. Any exception is caught and the output array starts as [0, 0], so a failed lookup quietly leaves a zero distance. The horizontal branch then adjusts the offset using the view's on-screen location and a width read once at construction, while the vertical branch uses the offset unchanged.

The root cause is that these names are unclear and do not match anything in androidx.recyclerview.widget. The override has to be calculateDistanceToFinalSnap, or the framework never calls our version. The private members of LinearSnapHelper that the code depends on are getHorizontalHelper and getVerticalHelper, each taking a layout manager, and distanceToCenter, which as far as I know takes only the view and the OrientationHelper. So the base class becomes LinearSnapHelper, the lookups use those names, and the distance call drops the layout manager argument in both the getDeclaredMethod signature and the invoke call. The comment that mentions n_2 needs to mention the new base class instead.

I could get rid of reflection entirely by creating helpers with OrientationHelper.createHorizontalHelper and computing the centre distance myself. That would be sturdier, but it means reimplementing logic the class deliberately reuses. For now I keep the reflective structure and the try/catch fallback, and only fix what it is bound to. That keeps the horizontal edge logic and vertical pass-through exactly as they are. The downside remains that private names can change between RecyclerView versions. When that happens the lookup throws, the error is caught, and snapping reverts to a zero offset without any visible error. This is worth noting for later. Other imports in the project are also moving to regular package paths, for example JsonUtils in the play info code, so I still need to check that DisplayUtil from c.k.b.util resolves too.

A test should confirm that the framework calls calculateDistanceToFinalSnap and that it returns a nonzero result for an off-centre item. For a vertical layout manager, out[1] should equal what distanceToCenter gives and out[0] should stay 0. For a horizontal one, the result should reflect distanceToCenter plus the existing screen-position adjustment. A further check should confirm that every reflective lookup resolves without throwing.